The shell screen's rename and category-name dialogs (action rename, action category name, notification rename) require callbacks that always return a non-null String. A caller with nothing to report still has to produce a string, which blurs "no message" and "a message". These callbacks should be allowed to return nothing, so callers can express that directly and hook up without adapting their return values.

Today AnimationEditorShellScreen forwards showActionRenameDialog, showActionCategoryNameDialog and showNotificationRenameDialog to the editor. Their callbacks are typed (String) -> String and (String, String) -> String, so every implementation has to return some string. That is probably a status or error text, and a caller that has no such text is pushed into returning a placeholder. I want the return type to be String? in all three signatures, so an absent result is stated in the type rather than in a convention around the value.

These methods only delegate, so whatever editor.showActionRenameDialog and its siblings now accept must take the nullable function types too, or the forwarding will not compile. The same goes for the dialog screens that finally invoke the callbacks, such as AnimationEditorActionRenameScreen. That code needs a look to make sure a null return is handled explicitly and never shown as text. The delete dialogs keep their () -> Boolean callbacks. A test should check that a callback returning null lets the dialog finish without displaying a message, and that a non-null return still comes through as before.